On the repair-order report screen, choosing an address or loading the saved default address puts the marker on that spot, but the map keeps snapping back to it. Each reverse geocode for the chosen point recentres the camera at zoom 18 again, so the user cannot pan or zoom freely after picking an address. Separately, tapping the "my location" button before the first location fix arrives passes a null position to the camera. The map should centre once on a chosen or default address and then leave the camera alone, and an early location tap should do nothing harmful.

Right now the method that places the marker for a chosen address sets its pixel position, shows the info window and then always calls aMap.moveCamera with targetLL at zoom 18. The existing comment says so outright: unlike addMarkerInScreenCenter, this path always recentres, and it leads to another reverse geocode whose result comes back into the same method while needsearch stays false. So every geocode callback moves the camera again, which explains the repeated snapping. The ivLocation click handler has its own problem. curLatlng is only set after a successful fix, so an early tap hands null to newLatLngZoom.

I want the chosen-address path to behave like addMarkerInScreenCenter and recentre only once. A boolean field, chooseAddressCentred, starting false, is the smallest fix. The marker method moves the camera only while the flag is false and sets it to true when it does. I could try to stop the follow-up geocode instead, but needsearch already controls the POI search and the marker still has to be positioned on each callback. Guarding only the camera move keeps the rest of the path the same.

The flag has to be reset wherever a new target is set. Those are the address-picked event handler, next to needsearch=false, and the default-address response before the DefaultAddressToRepairEvent is posted. Otherwise a second pick would never centre. The location button sets needsearch back to true, and I don't think it needs a reset. The flag only matters on the chosen-address path, and any later pick resets it first. In the event handler the lat/lng parsing can throw NumberFormatException. The reset comes before that, so a bad value leaves the flag false with no camera change, which is harmless. For the button I'll guard the moveCamera call on curLatlng being non-null and still set needsearch=true.

A test should pick an address and check that the camera moves once, and that later geocode callbacks don't move it. Picking a second address, or receiving a default address, should recentre again. Tapping the location button before any fix should neither move the camera nor crash.